The doctor home screen still calls helper and callback names that the shared base classes, presenters and fragments no longer provide. The activity-launch helper, the video-tab fragment factory and the follow-state view callback have all been renamed, so this screen no longer compiles against them. It needs to match the current names so it builds and behaves as before.

This activity starts DoctorsDetailsActivity and SendIMActivity through openActivity with a bundle. It builds its video tab with VideoChannelFragment.newInstance(user_id) and overrides onLikeChanged to refresh the follow button. The surrounding code has moved to new names. The base helper for launching with a bundle is now startActivityWithBundle. The video fragment's per-user factory is now newUserInstance. The view callback is now setFollowed. UserCenterActivity makes the same fragment-factory switch. Keeping old names as aliases would leave two spellings in use, so I am updating the call sites instead. Since this is an override, the rename has to match the view interface exactly, or compilation fails.

Behaviour should stay the same. The bundles keep the same keys. The login check before opening IM still shows the "需要先登录" toast when there is no user. fragments and titles stay in the same order, video then article, because the tab mediator labels tab i with titles[i]. setFollowed still reassigns vd.entity so the binding re-reads isLike. Another file's presenter method also changes from Attention to follow, so the presenter this activity uses probably needs a look for the same rename. A check should confirm that tapping the follow button still flips its state and that both tabs carry the right labels.